The startup promo chooser is hard to read and maintain because the guides it launches are referred to by names that do not describe them. The step for exact alarms goes by a radar-layer name, the alarm-clock widget prompt by a location-category name, and the step that follows a selected landscape by a landscape-context name. The entry point and the fallback method are similarly unclear. The chooser should refer to each guide, check and override by a name that says what it is. The order and conditions in which prompts appear must not change.

Today the chooser decides which guide to show at startup and which one follows after a guide closes. The decision order is sound, but the identifiers are misleading. When alarms are enabled it builds a `RadarLayer`. The widget prompt is gated by `LocationCategory.shouldShow(context)`. The first follow-up step after a selected landscape is `LandscapeContext`, checked with `isAvailable()`. The first-launch check is `InitialStep.isNeeded()`, and the RuStore notice is `RuStoreStep`. Anyone reading `showNextStep` or the long startup method cannot tell what the user will see without opening each class.

I want to point every call site at the guide that actually does the job. That means `PaymentReminderGuide` with `shouldShowReminder()`, `AppUpdateGuide` with `needUpdate()`, `NewLandscapesGuide`, `RuStoreSubscriptionGuide`, `AlarmClockGuide` with `needsAlarmPrompt(context)`, and `ExactAlarmGuide`. A few other names change too. On the landscape-update path, `setShowUpdated(true)` becomes `setSkipEmptyCheck(true)`, which says what the flag does there: the step must run even though the new-landscape list check was not what triggered it. The entry point, an override, becomes `canShowPromo`. The final branch of `showNextStep` calls `showFallbackGuide()` in place of `showLicensePromo2()`. When a guide is dismissed, before the finish request is checked, the guide is cleared by assigning the `currentGuide` property directly rather than calling `setCurrentGuide(null)`. I could leave these classes alone and only add comments, but comments drift. Names at the call site are what readers scan.

Because only this file is touched, every new name has to resolve as it stands. The superclass `GuideController` probably must declare `canShowPromo`, or the override will not compile. The guide classes and their static checks must exist under the new names, `currentGuide` must be a settable property, and `showFallbackGuide` must be reachable here. All of that still needs a look before I rely on it. Callers of the old entry point name elsewhere also need checking.

The behaviour must stay identical, so I keep every condition around the calls untouched. That covers the `getSelectedLandscape() != null` guard, the inspector tutorial check, the notification opt-out path for new landscapes, and the `installVersionCodeValue <= 1344` bound with the RuStore store type and notice flag. It also covers `StoreConfig.supportsWidgets()` and the loop over enabled alarms. `launchRequested = true` still has to be set on the app-update step and the exact-alarm step, as before. `showNextStep` must still return false only after the fallback runs. The edge case I watch is the updated-landscapes path: if the renamed setter means something different, that prompt could silently stop appearing.

A test should pin down the sequence rather than the names. With an update needed, the startup method launches the update guide with the launch flag and returns true. With pending landscapes and notifications on, it launches the landscapes guide. With only a pending update, it launches the same guide with the skip flag set. With an enabled alarm, it reaches the exact-alarm guide. In `showNextStep`, a selected landscape plus a due reminder comes before the inspector tutorial. Dismissing with a finish request leaves the current guide null and shows nothing further.